When the lock screen is disabled or re-enabled, or the lock mode changes, the calendar on the lock screen pages is not refreshed as a real calendar update. It only gets a keyguard-area notice, so its content, including the local holiday information now being added, can stay out of date until some later update arrives. Both events should refresh the calendar content whenever the calendar feature is enabled. The pages controller also relies on small helper classes whose purpose is hard to tell from their names, plus a refresh task field. These should be replaced with code whose behaviour can be read at the call site.

In the controller, `onLockDisabledChanged` and `onLockModeChanged` both call `calendarManager.onKeyguardAreaChanged()` when `FeatureFlags.CALENDAR_DISABLED` is false. `onLockModeChanged` also runs `forEachPage(new PageActionConsumer(15))` inside a trace section. The name suggests a layout-level notice, not a reload of calendar data. With local holiday data arriving through a region-based provider and a `HolidayData` object holding lunar state, a lock-mode switch should probably recompute what the calendar shows. So I will call `handleCalendarUpdated()` in both places and leave the flag check and the page action as they are. Before relying on it, I still need to check that `handleCalendarUpdated` also covers whatever `onKeyguardAreaChanged` did for the keyguard area. If it does not, the area handling is lost.

Some of the controller's wiring is hard to follow. In the page-state update path, matching pages are collected into a set first, so that every page for the location exists before any is updated. The set is then consumed with `new VariantConsumer(pageState, forceUpdate, 2)`, and what that does is unclear from the call. I will replace it with a lambda that calls `updatePageState(pageState, forceUpdate)` on each `WelvaVikPage`. The collect-then-dispatch order stays, and so does the `!set.isEmpty()` return. In `initOrientation`, `new IndexedPredicate(4, this)` becomes an explicit check that the page's `getOrientation()` differs from `this.orientation`, so only pages whose stored orientation does not match get `PageUpdater`. I expect both helpers behave exactly this way, but I will confirm that before swapping them.

The `refreshTask` field, a `PagesControllerRefresher`, is going away. I need to search the project for other uses of that field and deal with each one before deleting it. After that, the imports for `VariantConsumer`, `IndexedPredicate` and `PagesControllerRefresher` are no longer needed.

Tests should show that changing the lock-disabled state or the lock mode calls `handleCalendarUpdated` when the calendar flag is off and does not call it when the flag is on. The page action with code 15 must still run on lock-mode changes. For the state update, each page that passes the filter (by default `PageFilter(5)`) should get `updatePageState` with the same `forceUpdate` value, and the method should return false when nothing matches. For `initOrientation`, a page that already has the current orientation must not be passed to `PageUpdater`, while a page with a different orientation must be.